A scatter chart whose series has no line (markers only) renders correctly from .xlsx, but the same chart saved as .xls, for example by LibreOffice, is drawn with lines joining the markers. The .xls chart should show only the four markers, filled in the series colour like its legend key, with no line between them.

readTexts walks the chart substream records and, inside a series block, already handles the name links, title text, DataFormatRecord (which sets point) and SeriesLabelsRecord. It ignores the series' line format record (sid 0x1007), so a scatter series keeps its lines type, 63 or 64, and is drawn with a line. That record carries the line pattern: in the serialized bytes, after the 4-byte header and the 4-byte colour, the ushort at offset 8 is lns, and 5 means none. I read it straight from record.serialize() with LittleEndian rather than depending on a typed class. I act only when point < 0, so a single point's "no line" format does not change the whole series. When the series target is type 63 or 64, I set it and its group to 60, markers only, and recompute chart.chartType from series 0 so the overall type follows it.

Type 60 also has to be handled by Series.isLineStyle, probably so that markers-only series still take the line/marker drawing path. Its range now starts at 60 instead of 61. The test renders both an .xlsx with the line set to noFill and markers-scatter.xls. It checks that every column with bluish pixels has at least 5 of them, meaning no thin line runs between markers. It also checks that the accent-filled plot area is between 4 and 8 times the legend key's.